Several screens find their views through a separate `ViewIds` holder class instead of the resource ids generated from the layouts. The sound recording screen is one of them. It already uses `R.id` in one place, so the id source is mixed within a single method. If the holder drifts out of step with the layout XML, lookups can quietly return the wrong view or null. Every view lookup on the recording screen should use the layout's own resource ids, with no dependency left on the holder. Behaviour should stay exactly the same.

Today `SoundRecordActivity` reaches its views through `findCachedView(ViewIds.…)`. This happens in the timer runnable that writes the duration, in the recorder callbacks that toggle `ImageLayout2` and feed samples into `WaveView`, in `initView`, and in `performAction`. `initView` also calls `findViewById(R.id.bannerView2)` right beside `findCachedView(ViewIds.banner_container)`. So the class already imports `R`, and one method draws ids from two different sources.

The problem is that `ViewIds` is a second copy of information the build already generates from the layouts. Nothing ties its values to the XML except discipline. If a layout id is renamed or added, the holder can silently disagree with it, and a lookup may then return null or the wrong view. The `Intrinsics.checkNotNullExpressionValue` guard on the duration `TextView` would turn that into a crash at runtime. A compile error would be far better. `R.id` fails at compile time when an id disappears, which is what I want.

The fix is mechanical: every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import is dropped. The affected ids are `tv_sound_record_duration`, `image_layout`, `wave_view`, `topbar`, `btn_record`, `btn_delete`, `btn_confirm` and `banner_container`. I am not touching any logic while doing this. The click handlers still set `pendingAction` to 1, 2 and 3. The duration format string stays, and so does the "00:00:00" reset in the `ACTION_DELETE` branch. The every-60th-sample loop into the wave view and the posted block on the top bar are unchanged too. Keeping the change to ids only makes it easy to review and keeps any behaviour change out of it.

One thing needs care. `findCachedView` probably caches views keyed by the integer it is given. After this change every call in this class passes `R.id` values, so the cache stays consistent within the activity. I still need to confirm each of those names exists as an id in the layout this activity inflates. If `ViewIds` held a name that the layout does not, switching to `R.id` will show it at compile time, or it may resolve to an id from a different layout. I'll check the inflated layout directly for each one.

`WorkFragment` is being moved from `ViewIds` to `R.id` in the same way. Other classes probably still reference the holder, so I need to search the project for every remaining use. Only when nothing imports `ViewIds` can the class itself go. Otherwise leftover callers keep compiling against stale values and the drift risk remains.

A test should open the recording screen and check that the top bar title reads "录音". Starting a recording should make the image layout visible and get data into the wave view. The duration text should follow the HH:MM:SS format while recording, and the delete button should leave it unchanged. The record and confirm buttons should still trigger their actions, and the banner container should still be found. Beyond that, a clean compile once `ViewIds` is gone is itself the main assertion that no lookup is left behind.